The chat notice toggles for sound and vibration live in their own private preferences store. This store is separate from the app's own notice settings, so the two can disagree. The chat SDK should read and write the same notice settings the rest of the app uses, so there is one source of truth.

Right now HXSDKHelper is abstract. In onInit it asks subclasses for a model through createModel(context), and AppHXSDKHelper answers with an HXSDKModel backed by a SharedPreferences file called "hx_settings". That duplicates the app's notice settings. Once HXSDKModel simply delegates to DataOperationUtil's getNoticeIsSound/getNoticeIsVibrate and their setters, it needs no Context and holds no state. So the factory hook has no reason to exist. I can make HXSDKHelper concrete and give it a final model field initialised inline, which also drops the null-model window before onInit runs.

I'm not keeping the abstract hook "just in case". Its only implementation builds the same object, and the Context it took is no longer used. AppHXSDKHelper loses its override and unused imports. The old setters also pushed changes straight into EMChatOptions. The new ones don't, so I still need to check that live toggles reach the SDK some other way. A test should confirm that onInit applies DataOperationUtil's values to the chat options.